The jenis (item type) table can't be looked up by its business code. Other parts of the app, such as import or sync flows, often know only a jenis's kode, not its internal id. Today they have to load every row and search in memory, or they can't match at all. That risks duplicate jenis records and extra work.

We need a one-shot suspend lookup that returns the matching jenis for a given kode, or nothing if none exists. It should behave the same way as the kode lookups being added for suppliers, customers and lokasi.

Right now `JenisDao_Impl` offers operations keyed on the row itself and on id, but nothing keyed on `kode`. The `kode` column is the human-facing identifier that comes in from outside sources. Any caller holding only a code has no direct way to resolve it to a `JenisEntity`. The same gap is being closed on the supplier, customer and lokasi DAOs, so jenis should get a matching `selectByKode(kode: String): JenisEntity?` with the same shape and semantics.

One option is to reuse an existing list or flow query and filter on `kode` in Kotlin. That reads the whole table for a single match and couples callers to a reactive stream when they only want one answer. A dedicated query, "SELECT * FROM jenis WHERE kode = ? LIMIT 1", lets SQLite do the matching and returns at most one row. It is a plain suspend read, run through `performSuspending` as read-only and outside a transaction, like the sibling lookups.

The row mapping has to follow the entity exactly:
- `id` and `kode` are read as non-null text.
- `nama`, `created`, `modified`, `serverId` and `syncError` are nullable, each guarded by `isNull`.
- `rowVersion` is read as a Long.
- `isDeleted` and `isSynced` are stored as integers and narrowed to Int.

The constructor order must match `JenisEntity`'s parameters. If `step()` yields no row, the result is null. The statement is closed in a `finally` so a mapping failure doesn't leak it.

There are a few edge cases:
- The query does not filter on `isDeleted`, so a soft-deleted row with the requested code is returned like any other. Callers need to check `isDeleted` themselves, and I should confirm that fits how they intend to use the result.
- `LIMIT 1` hides duplicates. If `kode` is not unique, the row returned is whichever SQLite yields first. Whether a unique index on `kode` exists still needs a look.
- Matching with `=` under default collation is case-sensitive, so "ABC" and "abc" are different codes.

Alongside this, the `JenisDao` interface needs the corresponding `@Query` declaration so the override has something to implement. Callers in the import or sync code that currently can't resolve by code will probably switch to it, and those sites still need checking.

A test against an in-memory database should cover these cases:
- Insert a jenis and look it up by its kode, expecting every field back, including nulls in the optional columns.
- Look up an unknown kode and expect null.
- Look up a code that differs only in case, to pin down the case sensitivity.
- Look up a soft-deleted row, to document that it is still returned.